InsuranceCardNavigator extends InsuranceProcessView, but it does not wire that view's callbacks to its own navigation. Every implementer has to repeat the same routing by hand. The navigator should handle process, error, tarification, offers and refresh events through its existing launchers by default, so screens stay consistent.

InsuranceCardNavigator already has launchers on the types it works with. There are startInsurance and startInsuranceProcess on InsuranceOpenProcess, startTarificationInsurance on TarificationState, and goToSearch, goToInsurances and goToInsuranceDashboard. Yet InsuranceProcessView's entries are left for each implementer to fill in, probably with the same calls each time. I'll give each entry a default body inside the interface. showProcess goes to startInsurance. showProcessError goes to startInsuranceProcess. showTarificationState goes to startTarificationInsurance. showTarification goes to goToSearch. showOffers goes to goToInsurances. Both hideOffers and refresh go to goToInsuranceDashboard. I'm choosing interface defaults over an abstract base class because implementers already mix in several interfaces.

The mapper side is being renamed alongside this. InsuranceItemMapper becomes InsuranceDashboardItemMapper, and toItems becomes an override named map. That mapper also extends InsuranceProcessView, so I still need to check how these defaults meet any implementation it provides in classes that inherit both. Existing implementers of the navigator that override these methods may now be redundant, and I need to check them. A test should confirm that each callback reaches its matching launcher. It should also cover hideOffers and refresh, which both land on the dashboard.